NFingerView fails when it has no template. If I configure colors and visibility toggles and then set an image before any template is assigned, or clear the template by passing null, the view dereferences a missing template. It should instead show just the image with an empty feature overlay, and clearing the template should clear the drawn features.

Right now the native accessors getNativeWidth, getNativeHeight, getNativeHorzResolution, getNativeVertResolution, getNativeMinutiae, getNativeCores and getNativeDeltas all call straight through to mTemplate. The base class probably calls these whenever settings change, an image is set, or features are redrawn. So any of those steps taken while mTemplate is null throws a null dereference. That covers setting a color, toggling minutiae or singular points, setting an image first, or calling setTemplate(null).

I'll guard each accessor. The numeric ones return 0 without a template, and the list ones return null. Whether the base class treats a null list as "nothing to draw" and copes with zero sizes still needs a check. Returning null keeps it in line with an absent template, where an empty list would look like a real template with no features.

The test should do several things. It configures colors and toggles with no template, sets a 100x50 image in a 200x200 view, and checks the child bounds. It then sets a record with one minutia and one core and confirms those pixels are drawn. Finally it calls setTemplate(null) and confirms the same pixels go back to transparent.